The device-info activities use misleading method names. In SubDevInfoActivity, bindListeners only looks up views, and initViews fills them. Sibling activities scramble the same names in different ways. I want consistent names across these screens that say what each step does, so the setup order is easy to follow and hard to break.

Right now SubDevInfoActivity's onCreate calls bindListeners and then initViews. Despite its name, bindListeners wires no listeners. It only looks up nameView and didView with findViewById. initViews reads the module DAO and sets text on those two views. The order is correct, but the names invert the meaning, so the comment has to explain why a "listener" step comes first. The other activities (Masterinfo, DeviceLoadName, EditModuleName, CommonModuleMore, Deviceinfo) mix initViews, bindListeners and adjustForStatusBar with no shared meaning. adjustForStatusBar often fills data or sets click handlers.

I'll use one convention for all of them: findView for view lookup, initView for filling views from data, and setListener for click wiring. SubDevInfoActivity has no listeners, so it gets only findView and initView. I keep the call order exactly as it is now and update the comment. I'm not reordering or restructuring anything, because this is a pure rename. Each renamed private method needs every call site updated, including onNewIntent and onActivityResult in CommonModuleMoreActivity, and comments elsewhere that mention the old names still need a look. Behaviour should be unchanged. A smoke test should check that both TextViews are populated when the activity opens.